The correct-answers card in the homework report does not line up with the shared report card used by the other sections. Each section passes the card's title, subtitle, body, download flags and click handlers under its own ad-hoc names, so this screen no longer matches what the card expects and the module drifts out of step. I want this card on the same shared report-card API and bar body as the others. It should keep the same title, the interactive-only subtitle, the same rule for showing downloads, and the same image and Excel download behaviour.

`CorrectQuestionCapture` renders `ReportCards` with the question "How many students got each question correct?". It shows a subtitle only when `isInteractive` is true and enables downloads only when `correctQuestionCount` is non-empty and `totalSubmissions` is not zero. The body is a `BarsContent` with its own "Correct Answers" title, a tap hint, a gradient flag and the `primary`/`secondaryText` theme colours. All of this is passed through parameter names (`description`, `isDataAvailable`, `tableContent`, `isDownloadCompleted`, `downloadClick`, `excelDownloadClick`), of which `description`, `isDataAvailable`, `downloadClick` and `excelDownloadClick` no other caller uses. The below-30, above-80 and concept-read sections each use yet another set of names. The cause is that the card's parameters were never settled, so every caller guessed.

I'm moving every caller onto one vocabulary: `title`, `subtitle`, `content`, `showDownloadButton`, `isDownloadingCompleted`, `onImageDownloadClicked`, `onExcelDownloadClicked` and `allowExcelReportsViaEmail`. Adapting the card to each caller would just keep the drift alive, so I'm fixing the callers instead. For the body I'm switching to `ReportContentBar`, which takes only `totalQuestion`, the count `list` and `totalSubmissions`. The heading text, tap hint, gradient and colours are no longer passed from here. That removes the `primary` and `secondaryText` imports, but I still need to check that the bar component supplies equivalent defaults so the card looks the same. The card or bar probably relies on an experimental Material API, so `invoke` gets `@OptIn(ExperimentalMaterialApi::class)`, as the sibling sections do.

The existing conditions stay the same. The download button is hidden when the count list is empty or when there are zero submissions. When the screen is not interactive the subtitle is the empty string. The image click still goes through `CapViewDownloadAction(viewModel, correctQuestionDownloadClicked)` and the Excel click through `CapViewExcelAction(viewModel)`. The completion flag still reads `correctQuestionDownloadCompleted`.

Other callers of `ReportCards`, and any remaining users of `BarsContent`, need the same renaming, or the module won't compile. A test should check that the download button is absent for an empty list and for zero submissions, and that the subtitle appears only in interactive mode. It should also check that tapping image download flips `correctQuestionDownloadClicked` to true and that the Excel action still reaches the view model.